The leave-channel tip tests share a global login flag. Most tests switch it on and never switch it back, and the "not logged in leaves at once" test never sets it at all. It just assumes the flag is off. Whether that test passes therefore depends on which tests ran before it in the same process. It could pass for the wrong reason or fail for no real reason. I want every test to state its own login state, so the suite gives the same answers in any order. The tests should also keep checking exactly the behaviour they check today.

Today the shared setup helper `stayInRoom` puts the user into channel 1001 with anchor 2002 on the top mic and advances time. It does not touch login at all. Nearly every test sets `LoginUtil.logined = true` by hand just before calling it. `notLoggedInLeavesAtOnce` calls it without setting anything, so it relies on whatever value the flag already holds. `LoginUtil.logined` is probably process-wide static state. Nothing in these tests resets it, so after any logged-in test has run, the not-logged-in case likely runs with the flag still true. That makes its expectation that no tip shows depend on test order rather than on the login check.

The fix is to make login state part of the setup. `stayInRoom` gains a `loggedIn` parameter that defaults to true and assigns `LoginUtil.logined` from it. The logged-in tests then drop their repeated assignment, and the not-logged-in test asks for `loggedIn = false` explicitly. I considered a `@Before` or `@After` that resets the flag. That would stop the leak, but it still leaves the not-logged-in test relying on an implicit default, and the precondition would live far from the test. With the parameter, each call site says what it means, and the common case stays a bare `stayInRoom()`.

Ordering inside tests needs a check. `officialChannelLeavesAtOnce` and `followedAnchorLeavesAtOnce` add to `officialTopSids` or `followedUids` before calling `stayInRoom`. Setting the login flag inside the helper does not disturb that. It only matters that the flag is set before the leave attempt, and it is, because the assignment comes first in the helper. The two-argument form still allows `stayInRoom(Duration.ofMinutes(5))` positionally for the five-minute case. Other shared state, such as the added sids and uids, probably has the same leak risk. That needs a look, but it is outside this change.

After the change, each test's login state is fixed by its own call. In particular, `notLoggedInLeavesAtOnce` truly exercises the logged-out path, and it asserts that no tip is shown no matter what ran earlier. The logged-in tests keep asserting the same tip and button behaviour as before.